In ImageLoadListener, the public field that holds the IconLoadRequest is called `holder`, but it holds a request, not a view holder. The name misleads readers and anyone who uses the listener. The field should be named after what it holds, `request`, to match the constructor parameter.

The listener stores the IconLoadRequest it is given in a public final field named `holder`. The failure callback then copies `this.holder` into a local called `request` before checking `request.loaded`, so a failure is handled only once per request. The field name clashes with what the field is. It also hints at a RecyclerView-style holder, which this is not. I rename the field to `request` so the field, the constructor parameter and the local all use one name. Keeping the old name and adding an accessor would leave the confusing public field in place, so a plain rename is cleaner.

The field is public, so other classes may read `listener.holder`. I need to search the project and update every such use, since the rename breaks them at compile time. Behaviour does not change. A successful compile and the existing tests on failure handling should be enough to confirm it.